The codebase has piled up thin alias methods: several names, each simply forwarding to one real method. Examples are DomainUtils.getCookieDomain and SuningDBHelper's registerCallback and setDatabaseListener. Each operation should have one name, so readers and callers don't have to wonder whether the aliases behave differently.

Right now AddressManager calls DomainUtils.getCookieDomain, which only returns toCookieDomain(host). It also calls dbHelper.registerCallback(dbCallback), which only calls addDbHelperCallback. The same pattern shows up across the project: registerDatabaseHelper, setDatabaseListener, CryptoUtils.getCertSerial, CacheStore.getString and putString, ImageLoader2.load, displayImage and release, and more. The aliases add no behaviour. They make it look as though there are separate operations. Since each one forwards its arguments unchanged, I can switch every caller straight to the real method, here toCookieDomain and addDbHelperCallback, and then delete the alias. Swapping names this way cannot change what happens at runtime.

The real work is finding every caller before deleting. AddressManager2, for example, uses setDatabaseListener with a DatabaseListener. That type is passed to addDbHelperCallback inside setDatabaseListener, so it probably already fits that parameter. Still, the whole project needs a check for any remaining references, including reflection or other modules. A full compile is the main safeguard. Behavioural tests should confirm cookie domains and database callback registration are unchanged.